Every screen that handles a device response event compares its code against the bare numbers 1, 2 and 3 to choose between the send-failure, not-connected and send-success feedback. These unexplained numbers are easy to mix up. The handlers should say what each code means, with no change in behaviour.

Right now this fragment's handler for `DeviceManager.ResponseEvent` always calls `dismissLoading()`. Only when `isVisible()` is true does it branch on `event.response`. Code 1 shows the "contact us" tips dialog and a send-failure toast, 2 shows the device-not-connected toast, and 3 shows the send-success toast. The meaning of each number lives only in scattered comments, and those comments differ between screens. That is why I want names in the code.

I plan to compare against named int constants on `ResponseEvent`: `DEVICE_OVERTIME`, `DEVICE_NOT_CONNECTED` and `DEVICE_SEND_SUCCESS`. I still need to check that these are defined as compile-time `static final int` with the values 1, 2 and 3. I am not using an enum because it would change the field's type, ripple into every place that posts the event, and break the `switch` in `TextActivity16192`, which needs constant case labels. The same replacement has to be made in every handler, including the TextActivity and LightFragment variants. A test should post each code and check that the dialog and toasts are unchanged. It should also check that an unknown code, or any code arriving while the fragment is not visible, only dismisses loading.